A menu that has an item with an empty image fails to render. An item whose image is stored as an empty string breaks the page's menu, for example the drop-down "View Actions" menu of a created view. Items without an image should render like any other item and show their action link.

When the menu tag renders each item, it reads `p.getImageSrc()`. Here that call is guarded by a null check. It then tests `imgSrc.charAt(0)=='/'` to decide whether to prefix `ctxPath`. A null image is skipped, but an empty string passes the guard, and `charAt(0)` then throws `StringIndexOutOfBoundsException`, which takes the whole menu down. Switching to `startsWith("/")` gives the same answer for any non-empty path. For an empty string it returns false, so the image is left as "" and nothing is prefixed. I prefer that to adding an isEmpty check, because it is one expression and the logic stays the same.

The same `charAt(0)` test is repeated in the other menu renderers: the drop-down tag and another menu page, which has no null guard at all. I'm changing all three. For a test, I'll add a second item with an empty IMAGE to the created view's menu. I'll assert that its "Details" `invokeMenuAction` link appears alongside the existing "Inventory" one, and clean the row up afterward.